The reader settings rows in this file (PreferenceRow, ChipButton, SingleChoiceGroup and their neighbours) still refer to core Compose pieces through opaque names such as n0.n_2.a, n0.b_2.y, F.l.a, X.M_2.a, n0.a_2.d and the M0.j_2 fields. Nobody can tell at a glance that these mean the empty Modifier, a top alignment, a start arrangement, the colour-scheme local or the layout node's setters, which makes the code hard to review and easy to break. The wanted outcome is that these references read as the named Compose APIs, with behaviour unchanged, matching how the other screens are being tidied.

Right now the row composables build their layout nodes by hand. SingleChoiceGroup takes a measure policy from F.j0.b(F.l.a, n0.b_2.y, composer, 0), materializes the modifier with n0.a_2.d(composer, n_3), creates the node with M0.j_2.b, and then applies M0.j_2.f, M0.j_2.e and M0.j_2.d through a0.d_2.U and M0.j_2.g through r2.g_2.l. PreferenceRow starts from n0.n_2.a and types its clickable result as n0.q_2. ChipButton consumes X.M_2.a and casts the result to X.K_2 to read the colour. All of this works. The problem is that none of these names says what it is, so each reader has to work out the meaning from where the value is used.

The meanings are fairly clear from context, and the sibling files I am tidying at the same time use the same mapping. n0.n_2.a is the Modifier companion, and n0.q_2 is the Modifier type. F.l.a is Arrangement.Start. n0.a_2.d(composer, m) is composer.materialize(m). X.M_2.a is LocalColorScheme. The M0.j_2 fields b, f, e, g and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. For n0.b_2.y, the other files use n0.b_2.z for Alignment.CenterVertically, so the neighbouring y is probably Alignment.Top. That is the one mapping I should still check against the library before I rely on it, because a wrong alignment would quietly change how the row lays out.

Several of these symbols are internal or hidden in the library. ComposeUiNode, materialize and LocalColorScheme are examples. To reference them by name I have to widen the file-level Suppress to add INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. I could wrap them in small public helpers instead, but that adds indirection for no gain, and it would break the consistency with the sibling files. I am also deliberately leaving the other opaque calls in place: F.j0.b, a0.d_2.U, r2.g_2.l, androidx.compose.foundation.a_2.e, and the X.K_2 cast with its .o field. Renaming those means understanding their signatures and changing what code gets called, which is more risk than this tidy-up should take on. This change should be a pure rename.

For edge cases, the call order inside the startReusableNode/endNode block has to stay exactly as it is. The createNode versus useNode branch on composer.inserting stays unchanged. So does the compositeKeyHash check against rememberedValue(). Changing the declared type of actionButton to Modifier must still accept both branches: the clickable result from a_2.e and the plain modifier. That holds only if n0.q_2 really is Modifier, so the compiler will confirm it. The cast of the consumed value to X.K_2 must also still succeed once the key is LocalColorScheme.

The imports need to grow to cover ComposeUiNode, Modifier, Alignment, materialize, LocalColorScheme and Arrangement. Other parts of this file that still use the old aliases probably deserve the same treatment, and I will look for any remaining n0.n_2.a or M0.j_2 uses in it.

For testing, the behaviour to pin down is layout and appearance. SingleChoiceGroup should lay out its children in a row starting at the start edge and aligned to the top, the same as before. PreferenceRow should be clickable only when a click action remains. ChipButton should pick its colour from the current colour scheme. A screenshot or semantics test of the reader settings, run before and after, should produce identical output.